When the rcp_netstatus native library is missing or cannot be loaded, NetStatusOS fails outright instead of logging a warning and carrying on. Also, an adapter the OS reports as unavailable is wrongly shown as having a link connection. Both should behave sensibly.

The static loader wraps System.loadLibrary("rcp_netstatus") in a catch for Exception. A missing or incompatible native library is reported as an UnsatisfiedLinkError, which is an Error and not an Exception. So the warning branch never runs and the error escapes, probably breaking class initialisation of NetStatusOS. I'll widen the catch to Throwable so the logged-warning path covers link errors too. Catching UnsatisfiedLinkError alone would also work, but loadLibrary can throw SecurityException and other failures, and the intent is plainly "log and continue". Whatever later calls the native methods still needs a look to confirm it copes with the library being absent.

In the status calculation, getAdapterStatus returns -1 for an unavailable adapter and 0 for no link. hasLinkCon is computed as status != 0, so -1 counts as a link. Gating it on isAvailable fixes that. A test should check that -1 gives no availability and no link, 0 gives available with no link, and other values give both.